Several branches of DefaultsProvider still point at the old state holders and helpers rather than the ones the rest of the app now uses. Case 13 restores the history store from an empty value when it should start a rescan of the library. The camera, screenshot-mode and test-ads toggles, and the promo dismissal, read and write holders that are probably no longer the ones the UI watches. So these actions can do nothing visible, or the wrong thing. Every branch should act on the current settings, edition state, IO dispatcher and date-format defaults.

Each branch of DefaultsProvider is a small action picked by index. Case 13 takes HistoryStore.INSTANCE, reads FileTypes.EXTENSIONS without using it, and calls HistoryStore.restore with Empty.current(). Case 15 pulls TaskDispatchers.IO and returns Require.create(). Cases 20, 22 and 23 flip a boolean in memory and then write it to the preferences editor. Case 21 hides a prompt through PromptState.shown. The date-time builder near the end takes its ISO date pattern from DateFormats.ISO_DATE. All of these reach into holders that the surrounding code has since moved away from.

The real behaviour change is case 13. Restoring history from an empty value is not a library rebuild. The wanted action is to queue a scan through LibraryScanner.enqueueScan with BookRepository2.getInstance(). LibraryIndex is getting a helper that does exactly the same call. I could route through that helper, but calling the scanner directly keeps this branch free of any link to LibraryIndex, and the two paths stay the same in effect. I keep the LibraryScanner.INSTANCE local only as an unused read, as the old branch did with its own locals. The unused FileTypes.EXTENSIONS read goes away.

The rest is moving onto the current holders. Case 15 uses kotlinx Dispatchers.getIO() instead of the local dispatcher wrapper and still returns Require.create(). Case 20 reads ScreenshotSettings.APP_SCREENSHOTS_CAMERA_SETTING, typed as a plain MutableState, and keeps the cast-and-negate of getValue(). Case 21 clears EditionState.promoVisible. Case 22 reads and writes EditionState.testAdsChoice directly, with no getter on a separate ads-settings class. Case 23 uses ScreenshotSettings.isScreenshotMode() and APP_SCREENSHOTS_MODE_SETTING. The date branch takes DateFormatDefaults.ISO_DATE. The preference keys and the editor calls in the toggle branches stay as they are, so values already stored keep their meaning.

I need to check that each new holder exists with the type I assume. EditionState.testAdsChoice and APP_SCREENSHOTS_CAMERA_SETTING are read through getValue() and cast to Boolean, so they must hold Booleans. isScreenshotMode must read the same state that APP_SCREENSHOTS_MODE_SETTING writes, or the toggle will flip against a stale value. The old names, such as PromptState, AdsSettings, HistoryStore.restore and DateFormats, probably have other callers. Those callers need a look before anything is deleted. Other branches in this table that I am not touching may also refer to renamed members.

For tests, a test for case 13 should check that exactly one scan is queued against the repository instance and that no history restore runs. Invoking case 20, 22 or 23 twice with a settings store present should bring the state back to its first value. Each call should also persist under its own key: screenshotsCamera for case 20, testAdsChoice for 22 and screenshotsMode for 23. After case 21, promoVisible should be false. The date-time format should still put the ISO date first, and formatting should still write the primary separator.